ConnectionException misnames what it carries. Callers read getCode() and getTimestamp(), but the values are really the HTTP status code and the server's error code. Handlers that decide on retries or failures need accessor names that say what each number means.

ConnectionException now stores an int `code` and a long `timestamp`, takes them through its package-private constructor, and exposes them as getCode() and getTimestamp(). In practice the int is the HTTP status and the long is the server's error code. The name "timestamp" is plainly wrong, and "code" is ambiguous next to a second code. I will rename the fields, the constructor parameters and the getters to statusCode/getStatusCode() and errorCode/getErrorCode(). I will keep the types as they are (int and long) so that constructing and reading the values behaves the same. I will also rewrite the class comment to describe the two values. The `detail` field stays as it is, with no getter.

Because this is a rename of public getters, every caller of getCode() and getTimestamp() has to move to the new names. That probably includes whatever implements ConnectionBase.parseErrorResponse and whatever handles retries, and I still need to check all of them. I am renaming rather than adding aliases so that the misleading name does not survive. A test should build the exception with distinct values and check that getStatusCode() and getErrorCode() each return the matching argument, so the two are never swapped.